The address, checkout and product screens share helpers such as the Play-services check, the delete-confirmation dialog and login checks, but the common base screen does not provide them consistently, so the screens fail to build. Adding an address should open the Google map when Play services are available and the Huawei map otherwise.

When the user adds a new address, AddAddressesActivity builds an intent for AddressMapsActivity or HMSAddressMapsActivity. It picks between them by reading isGMSAvailable as if it were a property. The shared base activity is getting an open function isGMSAvailable() that reads the "isGMSAvailable" flag from SharedPreferencesHelper, defaulting to true. I make it a function so that a screen can override it. Kotlin does not let a function be read with property syntax, so the call site needs parentheses. I keep the "requestIsEditAddress" extra set to false.

This file also needs the showDeleteAlertDialog import from OnlyAlertDialog's companion, like the other screens, probably for the delete-address confirmation. I still need to check where it is called. CheckoutActivity's AddressParsingCallback overrides are renamed to returnTitleDescription, and that has to match the interface. A test should check that the Google map screen opens when the flag is true or absent, and the HMS screen opens when it is false.